The user carousel view does not build against the current code. It imports the exchange user model from a package that no longer provides it. It also configures its RecyclerView through calls with opaque names (`v`, `h`, `f1`) that do not resolve to real RecyclerView API. The view should compile and behave as a standard horizontal carousel: no change animation, item spacing and centring, and removable decoration. Account login selection depends on it.

Today UserCarouselView imports ExchangeUser from `ua`, but the model class is now declared in `users`, so the import has to follow it. In `initUserCallbacks` the view calls `itemAnimator?.v(0L)`, passes the new decoration to `h(it)`, and `removeItemDecoration()` forwards to `f1(itemDecoration)`. These names are unclear and are not RecyclerView members, so the class cannot compile. From what the calls are meant to do, they probably correspond to `changeDuration = 0L`, `addItemDecoration`, and `removeItemDecoration(ItemDecoration)`. I'll use those real APIs directly rather than adding helper extensions with the odd names, which would only hide what is happening.

Inside the no-arg `removeItemDecoration()`, the one-argument call resolves to the inherited RecyclerView overload, not to itself, so there is no recursion. The existing comment still holds: a repeat init replaces the stored `itemDecoration`, so only the newest one gets removed. Other callers of the old package probably need updating too. A Robolectric test should lay the carousel out and check several things: the child count, the initial and tapped selection, that delete buttons stay hidden until both configuring and delete-enabled are set, and that a delete reports the right user and shrinks the adapter.